The idle header doesn't refresh when a favorite becomes available. Its collection-event filter compares the "available" marker against the general event type, not the favorite's own type, so matching events are dropped. The override of the inherited night/visibility state accessor also needs to follow the base class's renamed accessor.

In IdleHeaderViewModel, the subscription on collection events filters with Strings.isEquals("available", event.getType()). The "available" value describes the kind of favorite, not the event kind, so this condition probably rejects the events the header cares about and the rest of the chain never runs. I'm switching the comparison to event.getFavoriteType(). The second filter after it stays as it is. CollectionEvent needs to expose getFavoriteType(), and I should check other subscribers that compare getType() against favorite kinds.

The class also overrides getVisibleState() from ThemeViewModel and just returns the super value. The base accessor is becoming getNightState(), so the override must be renamed or it stops compiling. The body still only delegates to super. Callers that bind to the old name, such as layouts or adapters, need a look. A test should post a CollectionEvent whose favorite type is "available" and check that it passes the first filter, and confirm that an event with a different favorite type is filtered out.